If the lucky turntable pan is removed from its wheel while a spin is still running, the spin keeps going after detach. When it finishes, its end-of-spin handling runs against a view that is no longer attached, and this can fail. A pan that is detached mid-spin should stop quietly and report nothing at the end.

Right now `startRotate` builds a `ValueAnimator` into a local variable, sets the interpolator and duration, and attaches an update listener. Probably there is also an end listener that reports the result. `onDetachedFromWindow` only calls `clearAnimation()` and clears the parent `LuckyTurntableView` handler's callbacks and messages. That handler clearing doesn't touch the ValueAnimator, and `clearAnimation()` covers only View animations. So a detached pan keeps rotating until `waitTime` runs out and then fires its listeners. Nothing keeps a reference to the animator, so detach has no way to reach it.

I'll make the animator a field, assigned in `startRotate`. On detach, if it exists, I'll call `removeAllListeners()` and then `cancel()`. The order matters, because `cancel()` on its own would still send `onAnimationCancel` and `onAnimationEnd`, and that would report an end we don't want. The null check covers a pan that never spun. The test should start a spin, remove the pan from `luckyTurntable`, wait past the spin time, and confirm that nothing fails.